When a book finishes downloading from the online store, it does not show up on the bookshelf when the user goes back to it. It only appears after the app is restarted. A finished download should appear on the shelf as soon as the user returns from the store, with no restart, so downloading feels complete.

Today the store tells the rest of the app about a finished download by sending a broadcast on the UPDATE_BOOKS action, with op "add" and the file's path. The existing test already checks that this broadcast goes out. The shelf gets new books through BookService, which passes imported files one at a time, on a worker thread, to registered callbacks. Nothing links the broadcast to that service, so the book only reaches the library on the next full scan. The simplest fix is for BookService to register a receiver in onCreate and unregister it in onDestroy. On op "add" it calls addBook(path, true), so downloads take the same path as imports. Other ops are ignored. I prefer this to having the shelf listen directly, because the service outlives a paused shelf and already owns the queue.

For the test, I pull the store-detail helper apart so it can take a store that was opened from a real shelf. The test pauses the shelf, downloads "Moon Over the River", and tears down the store. It then resumes the shelf and asserts that the title appears among the shelf's visible texts.